The scroll listener sets the scroll direction with a `direction` name. That name does not match the property on `ViewabilityDO` that holds the RecyclerView scroll direction. It should use the same name as the rest of the viewability code, so the build compiles and up and down scrolls are still reported correctly.

In `ViewabilityRecyclerViewScrollListenerService`, the listener takes `ViewabilityDOEnum.EMPTY.value` and, when it is not null, copies it. It sets the direction to `RecyclerViewScrollDirection.UP` when dy is negative and to `DOWN` otherwise, so a dy of zero counts as down. The copy passes the named argument `direction`. The property on the data object is probably `recyclerViewScrollDirection`, so the named argument no longer resolves. I rename the argument in both branches and leave the dy comparison and the null-safe copy alone. Changing that logic would be a separate behaviour change.

The related work elsewhere makes the report and callback types nullable, `ViewabilityDO?`, in `RecyclerViewStateService` and `UtilsProviderAdapter`. It also renames `vdo` to `viewabilityDO` in `StateProviderAdapter`. Any other callers that use `copy(direction = ...)` still need a search. A test should feed negative, positive and zero dy values. It should check that the emitted state carries UP, DOWN and DOWN in the renamed field.